The home screen code refers to its resources through short ids like `R.layout.F`, `R.layout.L`, `R.mipmap.r`, `R.mipmap.n`/`m`/`L`/`x` and `com.android.baselib.R.dimen.f0`. Nobody can tell from these what a reference points to. A reviewer cannot see whether the car-type icon matches the "小车/客车/货车/摩托车" label, or which layout a view inflates. The same kind of names appear in the VIP dialog, the search screen and their tests. These references should use the resources' real, descriptive names. What the user sees must not change: same layouts, icons, backgrounds and spacing.

`HomeFragment` currently returns `R.layout.F` from `getLayoutId` and inflates each guide card from `R.layout.L`. `initGuideList` builds four `Guide` entries, all using `R.mipmap.r` as their background. It spaces the horizontal recycler with `com.android.baselib.R.dimen.f0`. The car-type switch sets `carTypeImage` to `R.mipmap.n`, `m`, `L` or `x` for types 1 through 4. Each of these works, but none says what it is. The binding class is `FragmentHomeBinding`, so the layout behind `F` is probably `fragment_home`. The guide item is probably `item_home_guide`.

The cause is these unclear alias ids living next to the real resource names. The data-binding mapper registers both ids for a layout, for example `activity_search` alongside `R.layout.s`. Its comment says it maps "by the alias ids the code reads for it". So the code depends on a second set of names that carry no meaning. My plan is to point every reference at the descriptive name: `fragment_home`, `item_home_guide`, `home_guide_bg`, `car_small`, `car_bus`, `car_truck`, `car_moto`, and `dp_12` for the spacing. Once nothing reads the aliases, the mapper no longer needs to register them.

I could keep the aliases and add comments saying what each stands for, like the comment in `OpenVipDialog` that explains `v0` and `w0`. But comments drift, and a reader still has to trust them. A real name checks itself, so I prefer it. The one thing I must confirm is that each descriptive resource has the same content as its alias. In particular, `dp_12` must hold the value `f0` holds now. If it differs, the gap between guide cards changes without anyone noticing. The four car icons also need checking one by one, because a swapped pair would compile fine and show the wrong vehicle.

The other screens get the same treatment, since leaving them half done keeps the aliases alive. In `OpenVipDialog`, the layout becomes `dialog_open_vip` and the payment icons become `pay_method_on`/`pay_method_off`. With those names the old comment about `v0`/`w0` is no longer needed. The dialog's white color, its two card widths (`dp_110`/`dp_96`) and its three benefit backgrounds get their real names too. `SearchActivity` moves to `activity_search` and `dp_10`. In the mapper, each former alias line turns into a second registration of the real id. That is redundant but harmless, and can be cleaned up later. Other references to these aliases probably exist elsewhere in the project and still need a search.

There are a few edge cases. The `when (carType)` has no branch outside 1–4, and I keep it that way, so an unknown type still leaves the image and text as they were. The comment just above it is not affected either. The four guide entries share one background before and after. Spacing is passed as left, right and an extra value to `addLinearSpace`, and only the source of the dimension changes, not the arguments.

Tests should pin down what the user sees, not the names. `HomeTest` already walks car types 4 down to 1 and compares the displayed icon with an expected array. That array must use `car_small`, `car_bus`, `car_truck` and `car_moto` in the same order as the names. Then a wrong mapping fails the test. It would be worth a similar check that the guide recycler inflates the item layout. Another check should confirm that the VIP dialog's payment icons flip correctly when switching between WeChat and Alipay.